Code across the app gets the application context and debug flag through `tv.athena.util.u559b`, whose members `忹()` and `架` say nothing about what they return. Call sites are hard to read and review. They should use the clearly named application-context holder, with unchanged behaviour.

In RoomLinkComponent, the lock-room public-screen tip gets its text from `u559b.忹().getString(R.string.lock_room_public_screen_tips)` and then passes it to `ZeusHelper.sendSelfMessage` along with the style map. The only reason `u559b` is imported is to reach the application context. Similar calls appear in UserServiceImpl, RevenueDialogHelper, PayUIService and UiModule, so I'm doing the same replacement in each file. Where a file reads the flag `u559b.架`, it becomes `AppContextHolder.isDebuggable`.

Here I call `tv.athena.util.AppContextHolder.appContext` with the full package name and remove the `u559b` import. I don't add a new import line, so the import block only loses the `u559b` line. The string resource, colour and message type stay exactly as they are. I still need to confirm that `AppContextHolder.appContext` returns the same application context as `忹()` and is initialised before this fragment runs. A test should check that the tip text and style sent are unchanged.